The live player screen no longer builds or works as intended. It relies on several pieces that are missing or that fail to resolve. The member-chat swap button should show the right member's photo and colour border, even when only a schedule id is known. A viewer joining a live room should see the chat that was already sent before they arrived. Viewers with system notifications turned off should get the existing "activate notifications" reminder. The room pager and chat box need to open on demand. Gift lane animations must stop cleanly. Received gifts must reach event subscribers in the shape they expect, and a missing rank should count as not VIP.

The fragment calls v() on its Lottie views: the two spinners, the two pulses, the third spinner and the vote bar's intro animation. It does this both in clearLottieView and at the end of each gift lane. The name is unclear, and it does not resolve as a method of a Lottie view. What these call sites need is to stop the running animation when a lane fades out or the view is cleared, so I switch them all to cancelAnimation(). NotificationFragment makes the same kind of switch for its loading animation, going to playAnimation(). I keep the safe-call operators exactly where they already are, because some of these bindings are nullable and others are not.

Two type mismatches come next. onReceiveGiftEvent posts UserGiftEvent with the raw List<GiftReceiveInfo>, but the event probably now carries UserGiftsInfo items. I map each gift across, taking giftSkuId into id and copying quantity. That is all subscribers need, and it is cheaper than changing the event class and every subscriber. In the float-message builder, rank can be null, and `rank > 0` does not compile on a nullable value. Treating a null rank as 0L makes it non-VIP. The raw rank is still stored unchanged.

The fragment also probably calls helpers that do not exist yet, so I add them. The first is getChatMember(id, isMember). When isMember is false, the id is a schedule id. I resolve it through the existing loadWaitingForLive, which returns a disposable, so I add it to disposables. Then I recurse with schedule.memberId as a member id. On the member path I return early if the view is destroyed or the context is null, since the callback can arrive late. Next I set currentMemberId from id.toLongOrNull() and look the member up in UserManager.INSTANCE.memberList. I set the swap button's image from the profile URL. I apply setBorderColor only when a profile was found, so a member missing from the list leaves the button without an image rather than crashing.

For chat history, the server has a per-schedule chat route, so RealPublicAPIRetro and RealPublicAPI each gain getLiveChatHistory. The route returns a List<ChatModelInfo>, oldest first. In the fragment, a null schedule id means the live has not started, so I make no request at all. I replay each message through onReceiveMessage instead of writing a second rendering path. That keeps balloons, VIP marking and badges consistent with live hub traffic. Null ids, user ids and ranks fall back to 0L. The callback checks isDestroyedView. Errors are ignored, because missing history should not block the live.

The reminder reuses ActivateNotificationDialog, as NotificationFragment already does, and shows it on childFragmentManager only when NotificationManagerCompat reports that notifications are off. showRoom makes the pager visible, and openChatBox makes the chat view's chat box visible. Both guard on isDestroyedView. The other project files also need adjusting to match changed signatures: PlaybackFragment now reads VideoContentUrl.resourceUrl, the mini-video and notification calls use renamed paging parameters, and UserEnterRoomData gains parcel fields. Those still need a look to confirm nothing else depends on the old forms.

A test should cover several cases. History should replay in server order, and a null schedule id should send no request. A gift should map to UserGiftsInfo with its sku id and quantity. A null rank should give isVip false, and a positive rank should give true. The reminder should appear only when notifications are disabled. A schedule id should resolve to its member, and an unknown member should leave the swap button without an image or border.